Several Builder classes still name their list parameters `list` in the constructors and setters. In SetDefaultPaymentProfileResponse$Builder, the `defaultPaymentProfiles` constructor and setter both take a parameter called `list`. Readers of these classes, IDE hints and parameter-name tooling then get no clue what the list holds. Parameter names should match the field they fill, with behaviour left unchanged.

In SetDefaultPaymentProfileResponse$Builder, three parameters are called `list`: the one-argument constructor, the default-argument constructor that takes a mask and a DefaultConstructorMarker, and the `defaultPaymentProfiles` setter. Each one just assigns or forwards the value into the `defaultPaymentProfiles` field. The mask constructor passes null when bit 0 of the mask is set and passes the list otherwise. I am renaming all three parameters to `defaultPaymentProfiles` so the signatures say what they carry. Using the field name as the parameter name is the common style for builders, and the two assignments already use `this.` to tell them apart.

This is purely a naming change. The types, the mask test `(mask & 1) != 0`, the null default and the return of `this` from the setter all stay as they are. Callers pass arguments by position, so none of them need to change. The same cleanup applies to the sibling builders, such as GetDefaultPaymentProfilesResponse, FareSplit and CategoriesResponse, so that the naming is consistent across them. No new behaviour needs a test. Existing builder tests should still pass, and checking that the code still compiles is enough to confirm nothing else broke.